Several local names in the level screen class Nivel_19j say something the code does not do, and readers get misled. A speed variable is called as if it were random, but it is always a fixed value. The shooter's size variables are named after a heart. The shooter's position variables claim to be the screen centre, yet they place it at a third of the width and just below the bottom edge. A parameter of a helper called MoveTo has a meaningless name. The names should say what the values really are, and behaviour must not change at all.

Right now the screen passes a local called rndSpeed to muflonegro.startMoving in three places. It is set to 300f in one and 350 in the other two, so nothing about it is random. In one spot there is even a comment, "The speed passed is always 350", which exists only to correct the misleading name. In setUpActors, the tirador is built from heartWidth and heartHeight, which look copied from some other actor. Its position is held in centerOfScreenX and centerOfScreenY, and the comment beside them has to begin with "Despite the name". The private MoveTo helper takes a float parameter named f that is never used, since the method always returns null.

The fix is naming only. I'll rename rndSpeed to speed in all three places, heartWidth and heartHeight to tiradorWidth and tiradorHeight, and the two centre variables to tiradorX and tiradorY. MoveTo's last parameter becomes duration, which matches the position of the duration argument in the libGDX moveTo call it imitates. I considered leaving the names and adding more comments, but the existing comments already prove that approach just piles up caveats. I also considered deleting MoveTo, since it does nothing. That would be a behaviour and API question, and whether anything calls it still needs a look, so I'll leave its body alone.

The comments need to change along with the names. "Despite the name" loses its reason and should just describe the placement: the first third of the screen width, with the worked example for a SCREEN_W of 960. The "always 350" note becomes redundant once the variable is plainly called speed, so I'll drop it. The other comment, which ties the later wave's fixed 350 back to the first-bullet wave, still adds context, so it stays.

These are all locals or a private parameter, so nothing outside this method scope depends on the names. I'll check that no other name called speed is already in scope in those blocks. The values must stay exactly as they are: 165f and 188f for the size, SCREEN_W / 3f minus half the width for X, and -5f times getWorldPositionYRatio() for Y. The speeds stay at 300f and 350.

A test has little to pin down beyond existing behaviour. Compiling proves the renames are consistent. If there is any screen-level check, it should confirm that the tirador still ends up at the same X and Y, and that startMoving still receives the stage width, the same speed, and true.